Undoing a saved-video removal is unreliable. Undo can crash after the queued removals have already been sent to the server, or when the removed video was not in the question list. It can also restore the subject count on the wrong subject, or leave a subject missing from the grid. Removing a video while the saved list has not loaded yet replaces it with an empty list and a count of zero. Removing from search results also overwrites the stored question-list items. Remove and undo should change only the data they touch and should always bring back what was removed.

Today the remove path in SavedVideosSharedViewModel rebuilds the saved items, the subject grid, the question list and the search results. It records what it took out in several LiveData fields. The undo path reads those fields back. Several of those reads make assumptions that do not hold. Undo takes the removed id as the last element of videoIdsToRemove, and once removeVideoIdsFromServer has emptied the queue, that index throws. The same happens on the later removeAt. Undo also dereferences removedQuestionEntity with !!, so it crashes whenever the removal found no matching entity in the question list.

My fix is to keep the id of the latest removal in its own field, set when the removal starts. Undo removes that id from excludedIds and from videoIdsToRemove by value, then clears the field. I could instead guard the index with an emptiness check. That would still pick the wrong id when the queue holds ids from other removals, so tracking the id directly is more honest. For the question entity, a null check is enough. If nothing was removed from that list, nothing gets re-inserted, but repository.videoItems is still reassigned as before.

The subject-grid undo is subtler. Removal rebuilds the marker list with the new grid at index 0. It records Pair(removedIndex, subjectPosition), where the first value is the grid's old marker index. Undo then indexes updatedMarkerList at that old index and casts it to SubjectGridParent. That only works when the grid happened to sit at the same index. The rebuilt grid also drops subjects whose count fell to zero, so subjectPosition may not exist in it. I will keep a reference to the grid the subject came from and take the subject from it. I increment its count there, then look at the grid at index 0. If that grid no longer contains the subject, I insert it back. The insert position is the number of subjects ahead of it in the old grid that the current grid still holds, which keeps the original order. This depends on the subject objects being shared or equal between the two grids. Probably they are the same instances, but `contains` relies on equality, so that needs a check.

Two more things on the remove side. First, savedItemsState and totalCount are assigned outside the success branch. A loading or error state therefore becomes an empty success with a count of zero. I will move both assignments inside the branch that actually rebuilt the list. Second, the search-results branch assigns repository.videoItems from the search list, clobbering what the question-list branch stored just before it. I will drop that assignment so only the search state and page size follow the search list.

There is also stale state to handle. removedEntity is never reset at the start of a removal. An undo could therefore re-insert an entity left over from an earlier removal, so I will reset it to Pair(null, 0) alongside the other cleared fields. The stored grid reference needs no reset of its own. It is only read when removedSubjectPosition is non-null, and both are set together in the same match.

Tests should pin down several behaviours. Undo after the server flush must not throw and must drop the right id from excludedIds. Undo must not throw when the video was absent from the question list. A subject whose count dropped to zero must come back with its count restored, in its original place in the grid at index 0. Removing while savedItemsState is not a success must leave that state and totalCount alone. Removing a search result must leave repository.videoItems as the question-list branch set it.